The hotel results map has to cope with properties that have no location. Today bounds are computed from every property's coordinates, so one property without a location breaks the zoom. The map should frame only the hotels that can be placed, and a marker tap should still open hotel details.

zoomToBounds builds its LatLng list with properties.map and reads it.location.lat and it.location.lon directly. If a property's location can be null, that either fails to compile or throws at runtime. I'll use mapNotNull so properties without a location are skipped and the rest still frame the camera. Filtering before the size checks matters. If every property lacks a location, the list is empty and the camera stays where it is. If only one has a location, the existing single-point fixed-zoom branch handles it. Marker creation elsewhere in the file probably reads location the same way, and that still needs a look.

The marker-click handler builds the details screen with HotelDetailsFragment.newInstance(). I'll switch it to the plain no-arg constructor, probably because the factory is gone or no longer needed. The handler still casts it to BaseFragment and passes it to addFullScreen with SLIDE_IN_RIGHT. Tests should cover zoomToBounds with mixed null and non-null locations, all-null locations, and exactly one located property. They should also check that tapping a marker still opens the details fragment.